On the ForestRAP photo screen, the photo-capture markers are static and never go back to "0". They carry over into later captures and into new visits to the screen, so a fresh form can behave as if photos were already taken. Each new screen should start with no capture recorded.

All three camera launches share CAMERA_REQUEST_CODE. So onActivityResult tells which preview to refresh from capture_code, capture_code_board and capture_code_journal. These are public static Strings initialised to "0" once per process. Nothing resets them, so a value set during one visit survives into the next instance of the activity. It can probably also make a later capture update the wrong preview or look like a stale one.

The simplest fix is to set all three back to "0" in onCreate, right after setContentView, before anything reads them. Making them instance fields would be cleaner. But they are public static, and other code may reach them through the class, so that needs a look first. The field comment has to change to say they are reset per instance. The sibling ForestRAP activities have the same pattern and get the same reset, except that Offline_Mtr_ForestRAPSpecial_Activity resets only the board and journal codes. A test should open the screen twice and check that the second instance starts with all three flags at "0".